The service fields in the children activities have misleading names. In WorkToDoActivity, the RewardService is called screenService, the ProgressService is called taskService, and the ConnectivityChecker is called progressTracker. In the splash screen, the checker is assetStatusTracker. The splash runnable's name also says nothing about what it does. Rename these so readers can tell what each one holds.

In WorkToDoActivityBase, the field declared as RewardService is named screenService. The ProgressService is named taskService, and it is used for getCourse. The ConnectivityChecker is named progressTracker. WorkToDoActivity_ sets each of these from RewardServiceImpl, CoreServices and ContextConnectivityChecker.create. SplashScreenActivityBase names its checker assetStatusTracker. The names no longer match the types, so I'll use rewardService, progressService and connectivityChecker. I'll leave teachingMaterialService, eventManager and assetManager alone for now.

The renames have to land in both base classes and both _ subclasses together. Any other subclass or reference still needs a grep. While I'm in the init code, the (Context) cast on ApplicationSettings.getInstance looks unneeded because the activity is already a Context. I can drop the cast and the unused Context import, but I should confirm there is no overload ambiguity. The splash runnable only shows downloading text, so SplashScreenRunnable becomes ShowDownloadingTextRunnable. Behavior should not change. A build plus a smoke test of both screens is enough to confirm that.